The shared application-state holder is being consolidated. Startup in Orinj still writes the preferences object and the launching class through the old holder, while dialogs and edits read the frame, flags and undo support from the consolidated one. Startup should populate the same holder everything else reads.

At startup, Orinj builds a Preferences2, assigns it to AppContext.store, and later assigns Orinj.class to AppContext.ownerClass before showing the SplitHost. Elsewhere the code is moving to CurvePoint as the single static holder. Dialogs such as WaveFormatDialog and TempDirDialog now take CurvePoint.frame as their owner. Undo recording goes through CurvePoint.options.storeUndo with CurvePoint.flags, and BasePanel now holds a Preferences2 instead of AudioSettings2. If startup keeps writing to AppContext, CurvePoint.store and CurvePoint.cls are probably never set, and any reader of them would see null.

I am only retargeting the two assignments, to CurvePoint.store and CurvePoint.cls. The order stays the same: the store is set before ColorPalette.lightMode reads p.autoSave, and cls is set before SplitHost is created. I will not keep AppContext alive as a forwarding shim, because two holders invite exactly this kind of drift. The other files that still reference AppContext need a look. A test should check that CurvePoint.store is the Preferences2 instance and CurvePoint.cls is Orinj.class once startup completes.